The data provider has two differently named ways to build the season-plus-division key and one generic localized-name lookup for both seasons and divisions. The disabled-division check, the team and league loaders, and the name displays should all use one clear, consistent lookup for each.

Today `DisabledItemAdapter` builds its lookup key as the provider key, a "|", and `getDivisionKey(seasonKey, item)`. It then disables an item if `getDivisionsByKey` already contains that key. `TeamLoadTask` and `LeagueLoadTask` instead call `getDivisionId(seasonKey, divisionKey)` to key the pending-teams cache. Two names for what is probably the same season-scoped key invite drift. If they ever differ, a division already added might not show as disabled, or a cached division might not be reused. I want one provider method, `getSeasonDivisionKey`, called from all three places so they cannot disagree.

The same cleanup splits `getLocalizedName` into `getSeasonName` and `getDivisionName` and renames `SelectionCategory` to `Category`. So the spinner listeners, `LocalizedNameAdapter` and the provider implementations all need updating, and any remaining callers still need a look. A test should add a division through setup and check that it then appears disabled in the division list for that season.